The shared helper class that the image converter's luma and U chroma math calls, and that many Compose screens also call, has an unclear name, so readers cannot tell what it is for. It should be named for its role across the project without changing any behaviour.

Right now the RGB-to-YUV loop computes U and Y through a fully qualified call to A0.U0_2.c with the blue value, a coefficient (112 for U, 25 for Y), a partial sum of the other terms, and 128. It then shifts right by 8 and adds 128 or 16, and luma is capped with min(255, ...). V is written out inline. I could inline the U and Y arithmetic the same way as V, but that changes the math's form in this file and does nothing about the unclear name at every other call site. So I am only renaming the class. The method c, the arguments and the shifts stay exactly as they are.

The class is referenced by import and by full qualification in many Java and Kotlin files, so every reference has to move together or the build breaks. Elsewhere its methods v and x get descriptive names too. Here only c is used, and its name stays. A test should check that the converter produces byte-identical Y, U and V output for a fixed input, and that nothing still refers to U0_2.